The skill scripts that drive attack animations and hit popups are very hard to read and change. The MapCharacter fields they use (animation step, sprite set, facing, target, damage, hit status) and SkillScript's per-facing hit-offset tables carry opaque names that say nothing about their meaning, so every frame check in Attack and its sibling scripts has to be decoded by hand. I want these fields and tables to have descriptive names everywhere they are used, so the frame timing and hit logic can be read at a glance. Gameplay, timing and on-screen text must not change.

Attack.update runs a fixed per-tick table keyed on the fighter's step counter, currently the field TranDucHuy_jpuVcDd. At step 16 it zeroes the timer, the step and spriteFrame. At steps 14–15 it sets the animation field, now TranDucHuy_dZJjWxV, to 5 with frame 7. At 12–13 it uses 5 with frame 6, and at 10–11 it uses 4 with frame 5. Every other step gets 4 with frame 4. At step 9, if targets exist, the hit is shown. For a non-player with zero damage (TranDucHuy_vCWtsam) it shows one "MISS" at the target (TranDucHuy_pw6LMJM), 15 pixels up. It then builds a FloatText per target, offset by the facing index (TranDucHuy_sC5q4TL) into two SkillScript tables. The damage number is skipped for 0 and 2000000, and a label is added only for status (TranDucHuy_QYB4aDe) values 1 to 4. The player branch builds a FlyingHit 30 pixels below and labels any nonzero status. Finally the step is incremented.

None of that is hard. The names are the problem. I want step, animationId, skillDamage, hitKind, skillTarget and facing on MapCharacter, and hitOffsetX and hitOffsetY for the per-facing tables, which the SkillScript comment already documents as the hit point in front of a character by facing. There is also a real ambiguity to clear: SkillScript has a static method that shares the name TranDucHuy_xZVEBkI with the y-offset array. Java allows that, but a reader can't tell the two apart. The method becomes poseShort and the array becomes hitOffsetY. The sibling method pair becomes poseLong and poseLongAndHit, and the combo table becomes comboHits.

One alternative the code suggests is to go further and route Attack through SkillScript's pose helper, since that helper already encodes the same long table. I'm not doing that here. pose ends the sequence at step >= end and also clears state, while Attack at 16 clears the timer and never touches state. Merging them would change behavior, and this task is a pure rename. I'm also not adding getters or setters, because the scripts write these fields directly every tick and the extra indirection buys nothing.

The rename has to be complete in one pass. The declarations on MapCharacter change, along with every subclass of SkillScript: Attack, AnimationHandler, the effect script that calls poseLong and shakes the target, and whatever else reads these fields. The MapObject method TranDucHuy_JyPZO7S that the effect script calls on the target becomes onHit in the same sweep. The compiler catches any missed reference to a renamed field. But two shared names each span a field and a method, so I'll check each use by hand to be sure it points at the intended member. Other opaque names such as TranDucHuy_taY6BEW and TranDucHuy_D2DHB2X stay untouched for now to keep the scope tight.

The comments in Attack describing the frame table and the hit frame still hold word for word. They stay, now reading against the new names. The values of the offset tables ({0, 0, -16, 16} and {6, -30, -14, -14}) and the combo table ({1, 2, 3, 5}) stay the same as well.

A test should pin down that behavior is identical. Drive a MapCharacter through Attack.update from step 0 and record animationId and spriteFrame at each step, including the reset at 16 and the value the step holds after it. Check that the hit texts appear only at step 9, with the same damage string and the same label gating for the non-player and player branches, including a single MISS for zero damage. Check that the per-facing offsets still land the FloatText at the same coordinates for all four facings.